Our save/load code is inconsistent. Table, State, Team, Roster, Pile and BridgeGame each use different names for the read and write hooks of OptionsStorage, and different method names on Reader and Writer. Some of these don't match each other, so the storage layer can't be used uniformly. All storable classes should follow one naming scheme so they plug into the same Reader/Writer.

Table currently overrides load(Reader, GameFactory, Game) and save(Writer). Its reader calls are reader.children("teams") and reader.readChild(pile, key), while Pile uses read/write with getList, putInt and putList. BridgeGame uses readField, and Team uses readObject and writer.name. That mix of names is the problem. The Reader I'm settling on exposes getChildren, getChild and getValue, and objects read into it get their game and factory through readFrom. So in Table I rename load to readFrom and save to writeTo. I switch the team loop to getChildren and the three pile reads to readInto(pile, key). I also update the comment that ties the saved keys "pioche", "defausse" and "offside" to the reading method.

The behaviour should not change. Teams still go through addTeam, piles are still cleared before reading, and readFrom still returns false. I'm not introducing an adapter that keeps the old names, because it would just prolong the mismatch. BridgeGame calls super.readFrom and super.writeTo, so its renames have to land together with this one. A round-trip test, writing a Table with teams and cards to JSON and reading it back, should show the same teams and pile contents under the same keys.